The listening panel's play-control field is named mReadTorreTecView, a name whose meaning is unclear and that does not match the layout id it is bound to, read_play_ctl_view. Anyone reading the panel code, the player listener or the tests has to guess what "TorreTec" refers to. The field should carry a name that says it is the read-aloud play control, consistent with its layout id and with the play-control package naming used elsewhere. Playback behaviour, icons and progress must stay exactly as they are. Only the naming becomes clearer, so the code is easier to follow and to maintain.

Today ListenerBookPopView holds the play/pause bar in a public field mReadTorreTecView. It is looked up with findViewById(R.id.read_play_ctl_view) in initViews and typed as ReadTorreTecView. The field is read in several places. resetPlayControls and previewPause use it to show playIv and hide pauseIv. PreviewPlayerListener uses it in its progress callback for setPlayProgress(curIndex + 1, totalCount), and in showLoading and hideLoading to swap the two icons. Local variables copy the field under readTorreTecView-style names, so the unclear name spreads through every one of these methods. The layout id already says "play ctl". I am renaming the field to mReadPlayCtlView so it matches that id, and renaming the local copies to readPlayCtlView along with it.

I am deliberately leaving the ReadTorreTecView type as it is in this step. Renaming the class as well would mean touching its file, its layout references and probably custom-view XML tags, which is a larger move than the field needs. The Logger.debug tag string "ReadTorreTecView" in showLoading stays unchanged, so any log filters keep working. The related TorreTecView class is being renamed to PlayCtlView in the same effort, with its play-control imports moving to app.playcontrol, which keeps the naming direction consistent.

Because the field is public, every caller outside the panel has to change in step. That includes ReadAloudTest, VipGateTest, BackgroundMusicTest, SpeakerPickerTest and SpeechSettingsTest, all of which click playIv or pauseIv or read playSeekBar through the field. Other references probably exist too, so I need to grep the whole project for mReadTorreTecView before finishing. This is a pure rename, so the existing tests are the guard and their assertions stay as they are. For example, ReadAloudTest still checks that the seek bar reaches progress 1 with max equal to the playlist size, that pausing sets PlayerState.PAUSED and shows playIv, and that progress ends at pieces.size(). Those tests should pass unchanged apart from the field name.